The VK Connect logo tinting in ConnectScreenListener calls an unclear helper, g0.a_2.b_2.g, that nobody can read at a glance. The same call is used elsewhere in the logo code. The tinting should go through the standard AndroidX tint call so the intent is obvious and the code is easier to maintain. The colours and behaviour must not change.

Right now, when the drawable is a LayerDrawable, ConnectScreenListener looks up the background, logo and text layers by id. Each layer it finds gets passed to g0.a_2.b_2.g along with the colour resolved from its own theme attribute: vk_connect_icon_background_color, vk_connect_icon_color and vk_connect_icon_text_color. A missing layer is simply skipped. The helper's name tells a reader nothing. From how it is used, with a drawable and a colour int, it is probably the tint setter, and DrawableCompat.setTint is the readable equivalent.

I'm replacing the three calls with androidx.core.graphics.drawable.DrawableCompat.setTint and keeping the null-safe lets, so skipped layers stay skipped. The same swap belongs in the sibling Java sites: LinkingUnavailableFragment, VkIdLogoProvider and its doc comment, and ContextUtilsKt, where g0.a_2.h becomes DrawableCompat.wrap before mutate(). That way no site still uses the old helper. A test should pin down that each present layer is tinted with its own attribute colour, that a missing layer doesn't stop the other layers from being tinted, and that a non-LayerDrawable is left alone.